The network callback handlers in LoginPresenter name their result parameter with a single letter, `s`, which says nothing about what it holds. The same vague naming shows up in other presenters. These callbacks should use descriptive parameter names so the code reads clearly and stays consistent across presenters.

In LoginPresenter, two anonymous callbacks override `success(String s)`. One passes `s` to `getloginGetcodeInfo`, and the other passes it to `openAppLog`. The launch-record callback has a comment saying its result goes to openAppLog and that failures are ignored, so the parameter name is the only unclear part. A one-letter name does not tell the reader that this is the payload returned by the request. Renaming it to `data` fixes that and leaves behaviour unchanged: the null check on `getIView()` and the forwarded value stay exactly the same.

I am making the same rename in StartPresenter, InstituteOfCloudPresenter and UserInfoPresenter, where the callbacks also take a String. In CommodityPresenter, where the callback receives a typed `ProductInfoEntity`, I name the parameter after its type. A generic `data` fits the string payloads, while a typed result reads better when named after its type. The rename is purely local to each method, so nothing outside those methods has to change. No new test is needed beyond the existing build passing.